The pull-to-refresh list activity base class needs to work for the upcoming screens that list a user's shooting requests and show one request with its team offers. Today it looks up its back-to-top button, empty view and list through an unclear nested resource holder, and ends a refresh through an unclear method on the list widget. It also never gives subclasses a setup step to attach their adapter or header before the first data load. Subclasses need a guaranteed, one-time setup call, then the initial load, with resource references matching the sibling fragment base class.

Right now `initViews` finds the three required views through `IdRes.iv_comm_list_backtop`, `IdRes.tv_no_data` and `IdRes.pull_refresh_listview`, imported from `com.braledex.base.R.IdRes`. `onClick` compares against the same holder. The refresh-complete path guards on `refreshListView != null` and then calls `refreshListView.j()`, whose meaning is unclear from the name. `initViews` attaches the refresh, last-item and scroll listeners, registers the context menu, and then calls only `loadInitialData()`.

The new subclasses depend on a setup hook. The list screen builds its adapter and calls `listView.setAdapter` inside `refreshData`, and then, outside mock mode, its `loadInitialData` goes through to the request code. In mock mode, `onCreate` calls `showNotices` right after `initViews`, and that dereferences the adapter. The detail screen inflates its header inside `refreshData`. Nothing in the base calls `refreshData` today, so the adapter would stay null and the header would never be attached. I'll call `refreshData()` once in `initViews`, after every listener is attached and immediately before `loadInitialData()`. That way a load that finishes quickly always finds an adapter. I considered leaving each subclass to call its own setup, but that repeats the same ordering rule in every screen and is easy to get wrong.

For resources I'll switch to plain `R` with `R.id.*`, and use `onRefreshComplete()` on the widget. This matches the fragment base class, which gets the same treatment including `R.layout.common_pull_refresh_listview`. `updateLastUpdatedLabel` becomes package-private, probably so the refresh listener helpers in the same package can update the label. I'll make the same change in the fragment so the two stay parallel. The rest of the project still needs a look for other `IdRes`/`LayoutRes` references or `j()` calls that would break.

One thing to watch is that `refreshData` now runs on every `initViews`. A subclass that expects it to be called repeatedly, for example on pull-down, should be checked. Tests should pin down three things: after `initViews`, `refreshData` runs before `loadInitialData`; the back-to-top click still scrolls to the top; and completing a refresh before `initViews` has run does nothing.